The same logic for setting or clearing system UI visibility bits on a window's decor view exists twice: once in the base insets controller's decor-fits path and again as a private helper in the legacy controller. There should be one shared implementation so the two cannot drift apart.

When the platform call to setDecorFitsSystemWindows is not used, the base class reads the decor view's system UI visibility. It clears the three LAYOUT_* flags when decorFitsSystemWindows is true and sets them when it is false. InsetsControllerLegacy keeps its own private setFlags(flags, on) that does the same read, OR or AND-NOT, and write, and calls it for hiding and showing bars, the immersive and sticky flags, and the light status bar. The ternary is written in opposite order in the two places, which makes the duplication easy to misread.

I plan to put one protected static helper in WindowInsetsControllerBase that takes the window, the flags and an on/off boolean. I make it static and pass the window in explicitly because the base method already receives the window as a parameter. The decor-fits path then calls it with on set to the negation of decorFitsSystemWindows, which keeps the current behaviour. The legacy class drops setFlags and passes this.window at every call site. A test should check that each legacy operation, and both values of decorFitsSystemWindows on the fallback path, change only the intended bits and leave the other visibility bits alone.